When two posts are pushed one after another, both notifications appear, but tapping the older one opens the newer post instead of its own. Every notification ends up pointing at whichever message arrived last, so a user who receives several posts cannot reach the earlier ones from the notification shade. Each notification should open the post it announces, whatever arrives after it. The notification test should prove this with more than one push, not just a single one, so the regression cannot come back unnoticed.

Right now GCMIntentService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent and request code but not on extras. So every message resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "postid" and other extras with those of the latest push. The existing test only pushes one message, so it cannot catch this.

The smallest fix is to give each notification a distinct request code. FLAG_CANCEL_CURRENT would only make the older notification do nothing. The post id is a string, and I would rather not assume it always parses as an int. I'll use the message's `when`, cast to int, as the request code. That keeps FLAG_UPDATE_CURRENT harmless, since a repeat with the same code would be the same message anyway. The cast truncates, and two messages landing in the same millisecond would still share an intent. That is a narrow case I accept for now. I still need to check how `when` is derived. If it came from the "time" extra, two pushes with the same time string would collide. I believe it is the current clock, but I'll confirm. The test must also actually yield two notifications, so the notify id has to differ per message. That needs a look too.

In the test, I'll pull the intent-building into a small static push(title, postId) helper. It sends the RECEIVE intent with a fixed time and handles it. Then I push "Warfarin interactions"/143, advance the main looper by a second so the clock moves and `when` differs, and push "Penicillin allergy"/144.

The test should assert that exactly two notifications exist. Then, for each one, it checks that the title is the app name. It starts AiimsDetailsActivity from the saved content intent and checks that dna_title matches the notification's text. It also checks that dna_desp matches the body expected for that title, using a small map of title to body. Iterating without assuming order keeps the test independent of how the shadow manager orders notifications. Checking the body, not just the title, shows that the right post id reached the activity and the right post was fetched.